The home screen code is confusing to work on because its names don't match what it shows. It fetches the user's most recent recorded value, but the fields holding it are named as if it were a "goal" or "ideal" weight. That clashes with the real ideal weight range shown on the same screen. The BMI helper object is also named `settings` here and in the setup dialog, though it only does calculations. I want the names and doc comments to say what the screen actually displays, with no change to what users see.

At present `loadRecord` fetches the user with `dbHelper.getUser(id)` into `weightRecord`. It asks `hasUserValues(id)` and stores the answer in `hasGoal`, and when that is true it fetches `getLastUserValue(id)` into `idealRecord`. `onResume` then sets `idealWeight` either to the registered weight, with BMI from `calculateBmi`, or to the last recorded value's weight and `getImc()`. It shows that as the main weight and BMI. The class comment says it shows "weight or goal weight". So nothing in this code is a goal. It is simply the latest entry in the user's value history, or the registration weight when there is none.

The misleading names cause harm. `idealWeight` sits next to `pi1Value` and `pi2Value`, which are the real ideal weight range from `lowerIdealWeight` and `upperIdealWeight`. A reader could easily think the big number on screen is an ideal weight, or that the range and that number are related. `settings` for a `BmiCalculator` is no better. It reads like a preferences object, but every use here is `calculateBmi`, `classifyBmi`, `calculateCalories`, `lowerIdealWeight`, `upperIdealWeight` or `bmiCategoryIndex`.

I could instead make the screen show an actual goal weight. But nothing in the data layer I use here exposes one, and users already see the latest value there, so changing behaviour is not what's wanted. I rename instead. `weightRecord` becomes `userData`, `idealRecord` becomes `latestRecord`, `hasGoal` becomes `hasHistory`, `idealWeight` and `idealWeightLbs` become `currentWeight` and `currentWeightLbs`, and `settings` becomes `calculator`. I also rewrite the class doc, the `loadRecord` doc and the comments above `loadRecord()` and `imcText` to match. The Portuguese inline comments still talk about "meta". They are outside this pass and probably deserve a later look.

The rename has to be complete inside the class. Every read in `onResume` needs updating: the unit check, `getGenValue`, `getBorn` and `getActValue`, the six `bmiCategoryIndex` comparisons, and the lbs conversion. The null-safety contract stays the same. `latestRecord` stays null when there is no history and is only read under `hasHistory`. `onResume` still depends on `onCreateView` having called `loadRecord` first. `hasHistory` is still a boxed `Boolean`, unboxed in the `if`, so a null from the helper would fail exactly as it does now. The setup dialog also holds a `BmiCalculator` named `settings`. I rename it to `calculator` in the same pass so the two classes read alike. I still need to search the project for any outside code touching these package-visible fields by their old names.

The lbs branch has one trap. It converts both `currentWeight` and `weightKg` with `lbPerKg`, and the two are easy to swap during a rename. I keep `weightText` bound to the converted current weight and `initialWeightText` to the converted registered weight. The kg branch keeps the same split.

A test should pin down the behaviour that must not move. With no recorded values, `weightText` shows the registered weight to one decimal, and `imcText` and `initialImcText` both come from `calculateBmi` on registered height and weight. With history, `weightText` shows the last value's weight and `imcText` its stored BMI, while `initialImcText` still shows the registration BMI. With unit value 1, both weights appear in pounds. Category image selection, which uses the displayed BMI, and the calorie figure, which uses the registered `weightKg` and the parsed birth date, should be unchanged as well.